The location code still depends on an old in-house geohash helper in the algorithm utilities package. That helper is being retired in favour of the shared geohash implementation the rest of the project now uses. Every place that encodes or decodes geohashes must move to the shared one, with the same results. Stored locations, distance strings, coordinate labels and offline-package lookups should not change. Otherwise positions saved before the switch could decode differently, and distances or map pins would quietly drift. Nothing visible to users should change.

Today LocationUtils handles every geohash through Geohash.decode. That covers the cached own position, both getDistance overloads, getDistanceResStr, getLatLngDFM2 and getFormatDistance. Each treats the returned double array as latitude at index 0 and longitude at index 1. Several return an empty string when either value is exactly 0, and getFormatDistance also guards against a null array. The location managers write MyPreferences.setMyLocation from Geohash.encode(lat, lng), so the strings LocationUtils later decodes come from the same helper.

The need is to consolidate on the shared GeoHash class so there is one implementation, not two near-identical ones. I am not rewriting the distance logic or folding it into GeoHash. I only retarget the static encode and decode calls and keep each call site's structure. That keeps the zero-coordinate checks, the null check and the longitude-first output of getLatLngDFM2 exactly as they are. The package name of the new class is unclear, but its decode and encode keep the names and signatures the callers already use.

The risky part is semantic equality. GeoHash.decode must return the same [lat, lng] order, or every distance and DFM label would swap axes. GeoHash.encode must use the same precision and alphabet, or geohashes saved before the switch and compared against new ones would stop matching. The offline-package query matters most here: it builds a LIKE pattern from a cut geohash prefix. I also need to check how GeoHash.decode handles null or empty input, since getFormatDistance expects it may return null. The old helper's behaviour there still needs a look before I trust that guard.

Other callers must move at the same time. These include GGLocationManage, GDLocationManage, DBOfflinePackageHelper, InputLocationAct, NearAddress and MapSelectDialog. getGeohashCut does not belong on the new class, so DBOfflinePackageHelper gets it from StringUtils. InputLocationAct also moves from DensityUtil to DensityUtils. One file only swaps its import, and I should confirm it really has no remaining uses. A test should check several things. Encoding known coordinates gives the same strings as before. A decode and encode round trip preserves index order within cell precision. getDistance and getDistanceResStr still return an empty string for a zero-coordinate geohash. getLatLngDFM2 still labels exactly 0 as S or W.